In ChargerProgressBar, the helper that reads proportion values from dimension resources is called in several places under a long, awkward name. It should carry a shorter name that is used the same way everywhere, so the color-distribution code reads cleanly and stays consistent.

Right now getColorDistribution calls getValuefromResources for each proportion dimen. For 80 percent and above it reads dark_green_proportion, light_green_proportion and faint_green_proportion. Below 80 it reads orange_proportion and red_proportion. The long name makes these array initializers wrap awkwardly. I'm renaming the helper to getValuefromRes. The branch on percentage, the resource IDs and the order of the entries all stay the same, so behaviour shouldn't change at all.

The declaration of the helper has to be renamed along with every other caller in the class, and probably anything outside it. Otherwise the build breaks. A rename alone is better than also reworking the helper, because keeping the change mechanical keeps it easy to review. To check it, a test should confirm that getColorDistribution still returns three values at percentage 80 and two at 79, and that those values match the resource values.